The config manager reaches the SDK's ad-network configuration through a getter whose name, `getLoader()`, does not say what it returns. The accessor on the global config is being renamed to describe the network config object, whose `load` method takes the server response and reports back through `AdNetworkConfig.ConfigCallback`. The config manager has to follow the new name so the project compiles again, and it must keep the current fetch, cache and notify behaviour unchanged.

In three places, `ConfigManager` checks whether `SdkFacade.getConfig().getLoader()` is non-null. If it is, it calls `load` with a response and an anonymous `AdNetworkConfig.ConfigCallback`. The first call is in `notifyResult`, with the result it is given. The second is on a path that sets `needLogin` when a session token is present. The third passes the cached response from `cachedResponseOf`. The getter on the SDK config is being renamed to `getNetworkConfig()`, so these calls have to move to the new name. A compatibility alias on the config class would keep two names for one object, so I would rather follow the rename directly.

Each null check stays in place and still calls the same getter it then dereferences. Without that guard, a missing network config would crash instead of taking the existing else path. The callback bodies, the timing with `System.currentTimeMillis()` and the `needLogin` handling stay as they are. Other callers of the old getter probably exist elsewhere and need a look. Related cleanups in the same effort, such as `DeviceIdManager` now using `getStatusTextOrDefault()` and `EventTracker.track` with a string duration, are separate call sites. A test should confirm that when a network config is set, each of the three paths calls its `load` once with the expected response. It should also confirm that when none is set, the code falls through without an exception.